The response data base class now exposes its stored failure under a different accessor name. The response info builder still reads the failure the old way, so it no longer builds. Its user-facing error message should come from the stored failure exactly as before.

Right now the message method checks, in order, the method text, then the base class's error message, then whether the stored exception is a SocketTimeoutException. For a timeout it returns the busy text "访问人数过多，请稍后再试！". The SSLHandshakeException branch has an empty body, so it falls through to the final return. That return gives the same busy text when there is no exception and otherwise describes the cause chain through describeCause. All of these reads go through getException(), which no longer matches how ResponseData exposes the failure. I'll switch each read to getError() and keep the branch order and message text as they are. I don't want to re-wrap or convert the value, because describeCause should still receive the same object it got before.

Other subclasses and callers of ResponseData probably still use the old name and need the same update. I should search for them. A test should pin four cases. A timeout yields the busy text. A null failure yields the busy text. Any other failure yields describeCause's output. A non-empty error message from the base class takes precedence over the failure checks.